The test methods in WxJobsTest carry prefixes such as j12_, j13_ and j14_, and the class KDoc lists "J12", "J13" and "J14" as labels. These codes mean nothing to someone reading the test file or a test report. They tie the tests to an outside numbering scheme that readers cannot see. I want the tests named and described only by the behaviour they check, so the test names and the class comment stand on their own. This matters because the code is easier to read and failure reports are clearer. Test behaviour should not change.

Right now WxJobsTest groups its Robolectric tests under opaque job codes. The class KDoc begins with "J12 (WeChat callbacks…), J13 (invite poster), J14 (app update)". Five test methods start with j12_, j13_ or j14_. After each prefix the rest of the name already describes the scenario, for example authCodeThenUserInfo_pageLoginCodeOnly_miniProgram_businessView_payResult or updateDialog_apkDownloadsWithProgress_thenInstallIntent. So the prefix adds nothing for a reader except a reference to a numbering scheme that does not exist in the code.

The simplest fix is to drop the prefix and keep the descriptive tail unchanged. The KDoc should keep its list of areas covered (WeChat callbacks as WeChat sends them, pay from the page, the invite poster, the app update) but lose the codes. I considered renaming the tests more thoroughly or splitting the class by area. The existing names are already specific, though, and a pure rename keeps the change small and easy to review. I'll leave the note about MainActivity, its bridge and MockWebServer as it is.

A few things can go wrong with the renames. Two methods in the class must not end up with the same name. The two j12_ tests start with authCodeThenUserInfo and payFromPage, and the two j14_ tests start with updateDialog and nonApkUrlOpensBrowser, so every name stays distinct. JUnit discovers tests by the @Test annotation, not by name, so discovery is unaffected. Something may still select these tests by their old names, such as a filter in build config, a CI script, or a doc that points to a test. That needs a grep across the project. Other files in the project probably carry the same J-codes in test names or comments. They should get the same treatment so the convention does not survive in only half the codebase.

No new test is needed, because no behaviour changes. The method bodies, the enqueued MockResponse bodies, the WxUtils.apiBaseUrl setup and the assertions all stay as they are. To verify, I'll run the class and confirm that the same five tests run and pass under their new names.